The fragment for checking messages and refined posts no longer builds against the reworked shared paging and title base fragment. It should fit the updated contract again so its title, empty state and page loading keep working as they do now.

Right now the fragment overrides `titleType` and `emptyViewResId` as Kotlin properties with getters and overrides `loadPage(pageIndex, pageSize)`. The base it extends probably now declares title type and empty-view layout as plain getter methods. It also probably exposes the paging hook under the name `loadPage3`; sibling fragments on a different paging base use `loadPage2` instead. The property overrides and the old `loadPage` override therefore no longer match anything. I'll switch to `getTitleType()` and `getEmptyViewResId()` method overrides and rename the paging override. Keeping the old properties alongside isn't an option, because nothing in the base declares them any more.

The values themselves stay the same: title type 1, empty layout `R.layout.layout_moment_empty`, and page loads still forward `checkMessage`, `pageIndex` and `pageSize` to `viewModel.loadPage`. I'll keep the `public` modifier on the paging override. `observeViewModel` already uses the single-argument `collectUiEvents(viewModel)`, so it needs no change. A test should check that the fragment compiles and that the paging hook is actually invoked by the base, so list loading doesn't silently stop. It should also check that the title type and empty layout are still picked up.